Several places in the login and floating-ball views still carry explicit casts around helper results that no longer need them, such as a `(LoginInfo)` cast on a saved-login entry and `(int)` casts on screen sizes. The code should read cleanly without these redundant casts, while layout and login behaviour stay exactly as they are.

In `LoginByAccountView`, the check that clears `mET_Account` and `mET_PassWord` casts `LoginInfoUtils.getLoginInfoFormSDCard().get(0)` to `LoginInfo` before calling `getU()`. That check runs when the stored list is null or empty, or its first entry has an empty account, and `Constants.calmero_ISUPDATA_ACCOUNT` is set. The cast is probably left over from when the helper returned a raw list. If it now returns a `LoginInfo`-typed list, the cast is noise, and dropping it keeps the condition and short-circuiting identical. I'm leaving the repeated calls to `getLoginInfoFormSDCard()` as they are to keep this a pure tidy-up.

The same cleanup covers `RUtils.getScreenWidth` and `getScreenHeight`. `LoginBaseView`, `FloatView` and `FloatViewOntouch` cast these to `int`, which suggests the helpers now return `int`. I still need to confirm that return type, and the `LoginInfoUtils` one, because dropping a cast only keeps the arithmetic the same if it really was redundant. In `FloatViewOntouch`, the comment about the cast binding before the shift becomes stale and needs rewording. The width still gets halved before the `<` comparison. A test should pin the clearing condition and the left or right snap threshold at half the screen width.